The activity screens are cluttered with casts around every `findViewById` lookup. A few spots also carry noise that the compiler and lint flag as redundant: the events-bar list is declared with the fully qualified support `RecyclerView` name even though the short name is already in use elsewhere in the same file, and a width percentage is given as `(int) 100`. The warnings bury real problems, and the clutter makes the long layout setup in `onCreate` harder to read. I want these screens tidied so they read cleanly and build without those warnings. Nothing visible or behavioural should change.

The `onCreate` in `CategoryEventActivity` wires up roughly two dozen views. Each lookup except `view_alpha`'s is cast to the field's own type, for example `(RelativeLayout) findViewById(...)` or `(ImageView) findViewById(...)`. The `search_event_list` lookup appears twice and is cast both times. The `rv_eventsBar` field, its lookup cast and its `LayoutManager` local all spell out `android.support.v7.widget.RecyclerView` in full. Meanwhile the same file already uses the short `RecyclerView` for `search_event_list`, for `RecyclerView.OnScrollListener` and for `RecyclerView.VERTICAL`. The event-bar params also pass `(int) 100` to `Const.getWidthPercentage`, where the literal is already an int.

These casts are noise because `findViewById` is generic in the SDK and support library the project builds against, so the return type is inferred from the assignment target. I should confirm the compile SDK and support versions still give the generic signature. If they don't, removing the casts won't compile at all, so the failure would be loud rather than silent. Every call site here assigns straight into a field or local of the right type, so inference has a target everywhere. None of these lookups is chained into a method call, which is the case that would still need an explicit type.

For the fully qualified name, I'll switch to the short `RecyclerView` rather than add a second import or leave the long form. The short name is already resolved in this file and is probably the same support class. I'll check the import to be sure, because a different `RecyclerView` class would change what `rv_eventsBar` is. `LinearLayoutManager` is already assigned to a `RecyclerView.LayoutManager`, and the adapter wiring for `rv_eventsBar` should be unaffected as long as the types line up.

Behaviour stays identical. The explicit casts and the inferred ones compile to the same checked cast. If a layout ever put a different widget class under one of these ids, the `ClassCastException` would surface at the same assignment either way. Nothing about layout params, margins or percentages changes. `getWidthPercentage(100)` receives the same value as before, and the comments stay as they are.

The same cleanup belongs in the sibling screens that repeat this pattern. `MonthEventsActivity`, `EventDetailActivity` and `MainActivity` all cast their `findViewById` results for the header icons, the search field and the lists. `MonthEventsActivity` also casts `moviname.substring(0, textLength)` to `String`, which is redundant for the same reason. I'll sweep those in the same pass so the screens stay consistent. I'll also look for any other activities or adapters in the project with the same casts.

There is no new logic to unit-test, so the real check is that the project compiles and the redundant-cast and fully-qualified-name warnings in these files go away. A smoke check on a device should confirm the category screen still inflates and lays out, with the year drawer, arrows, event bar and search results positioned as before. Search scrolling should still count as interaction for the idle watchdog in `run()`. An instrumented test that launches the activity with a valid category index and asserts the key views are non-null and of the expected classes would pin down that the inferred lookups resolve correctly.